The popup helper that shows a row's choice list under a tapped cell is still named ActionSheet2, which says nothing about what it does. Every caller, this delete listener for routes included, should use the new descriptive name so the code reads consistently.

Right now DeleteActionListener extends ActionSheet2.ItemSelectionListener and overrides onItemSelected(ActionSheet2, int). When selection is 0, it looks up the RouteItem at row in listFragment.routes and works with its routeId. The class behind this is being renamed to PopupMenuHelper across the project. BikesFragment, CompetitorsFragment2 and FriendActivity are all moving their construction, setListener calls and anonymous listeners over to it. Once the old type is gone, this listener will not compile unless its superclass and its override signature change too. A mismatched parameter type would also stop the @Override from matching.

Only the type names change. I keep the parameter name actionSheet2 so the edit stays small, and the selection-0 delete logic stays as it is. I still need to search the rest of the project for any leftover ActionSheet2 references, including nested ItemSelectionListener subclasses. There is no behaviour to test. A build, plus a quick manual check that choosing the first item still deletes the right route, should be enough.